The countdown text view misbehaves around its edges. With a zero or negative time it can show negative values. Calling start twice makes it tick faster, because extra timer callbacks pile up. When it reaches zero, the stop listener can fire more than once and the view keeps rescheduling itself. Reading the current remaining time also corrupts the displayed hours. The countdown should show zero, tick once per second, notify exactly once, and report time without side effects.

Today setTimes only reacts to a non-positive time when a listener exists, and even then it splits the negative value into second, minute and the other fields, so the display can go negative. I'll notify the listener if there is one and clamp time to 0 either way. start() sets isRun and calls run() directly. Any callback already posted stays queued, so a second start gives two chains. Removing pending callbacks first keeps a single chain. In run(), countdown and showTime may call stop(), which presumably clears isRun, but the code still posts another tick regardless. I'll recheck isRun before postDelayed. When showTime hits the negative or all-zero case it calls stopLisener and then stop(). With the run() else-branch also notifying the listener, and possibly both branches triggering, the callback can fire repeatedly. Guarding those calls on isRun means only the first transition notifies. This is probably why the post-check in run() matters too.

getCurTime adds day*24 into the hour field, so each call inflates hour while day stays put, and the next showTime is wrong. A local totalHour fixes that without touching the state. Tests should check that setTimes with 0 or a negative value shows zeros, that repeated start calls keep one tick per second, that the listener fires once at expiry, and that calling getCurTime twice returns the same value and leaves hour unchanged.